On the sign-in code screen, if the device is turned while a wrong code is still being checked, the answer for the old screen arrives after that screen is gone. The app then tries to show a second "Wrong code" dialog on a window that no longer exists, and the old screen's progress dialog stays behind. Separately, once a code is accepted and the app then fails to load the home data, the server error appears but the progress dialog stays on screen. Turning the screen should give exactly one "Wrong code" dialog, and a failed home load should close the progress.

In ValidateSignInActivity, triggerRequest runs the login call in an AsyncTask and handles the answer in onPostExecute. A successful answer hides the keyboard and calls successFinish. Any other answer clears the input and shows the dialog from VerificationDialogFactory on ValidateSignInActivity.this. Nothing checks whether that activity still exists. When the screen turns, the old instance is destroyed, but its task still finishes. The turned instance sends its restored code again, so two answers come back, one for each instance. The old one's dialog goes to a dead window, and its progress dialog is never closed because nothing closes it when the activity is destroyed.

My fix is to close the progress dialog in onDestroy and to handle a failed answer only when !isDestroyed(). I am not cancelling the task in onDestroy. Cancelling would skip onPostExecute entirely, and that would also drop a successful answer. The success branch should still finish the flow, so I leave it as it is. The turned screen already sends its own request, so it gets its own answer and dialog. In SettingsActivity, the error branch of onDataInitComplete shows the server error dialog but leaves the progress dialog from the completed verification open. Calling closeProgressDialog there before showing the error covers that case. The else branch probably needs a look later to confirm its progress is closed too.

The timing in the test has to be forced. AsyncTask runs its tasks one after another on a serial executor. I queue a task that waits on a CountDownLatch, so the first check is held until after validate.recreate(). Then I release the latch. The checks then run in order, and the turned screen's answer comes last. I use its emptied field as the signal that both answers are in. The test should then assert that exactly one shown dialog contains "Wrong code".

After that, the test dismisses the dialog, enters the accepted code and waits for the screen to finish. It then stops the server and hands RESULT_OK back to the settings screen. It waits for the server error message, and asserts that no ProgressDialog is still showing. That pins down both the rotation fix and the failed home load.